The login screen's chosen language (en, kr, th and so on) is stored through a preference property named `loginCount`. The name suggests a counter, which misleads anyone reading or testing the code. Callers and tests should refer to this setting by a name that says it holds the UI language, and saved choices must keep working.

`MyPreference` exposes a `String?` property called `loginCount`. It reads the key "loginCount" with a default of "en" and writes that key through `apply()`. `LoginActivity` uses it in `attachBaseContext` to wrap the context, in `onCreate` to call `changeLanguageRealtime`, when storing the language the user picks, and in `showMessage` to localise dialogs. The tests seed it with "kr" or "th". Every use treats it as a language code, so the name is simply wrong.

I'll rename the Kotlin property to `language` but keep the underlying SharedPreferences key "loginCount". Renaming the key too would silently drop every user's stored choice back to "en", unless I also wrote a migration. Every call site in `LoginActivity` has to follow the rename, and so do the two test setups in `LoginActivityTest`. Other classes may still reference `loginCount`, which needs a grep. The existing tests already check the behaviour that matters: a saved "kr" or "th" still drives the texts and dialog messages.